When a partner app asks a member to link their account and the member presses back, the partner gets no clear answer about whether linking happened. Backing out should return a distinct "not linked" result. A successful response without a matched stored user should not crash the activity.

Today onNetworkResponseSuccess builds an Intent from the user field that loadData fills in while logged in. It puts unique_id and the passport number in the Intent, calls setResult(0, ...), and finishes. If no stored user matched, user is null, and dereferencing it throws before any result is set. I plan to guard those extras behind a null check so the activity still returns result 0. In that case the Intent carries no ids, which the partner will have to handle, and that probably needs a look on the partner side. Nothing in this handler touches the back path, so pressing back returns whatever default the framework supplies.

I'll override onBackPressed to call setResult(1, new Intent()) before super.onBackPressed(). The explicit code 1 gives partners a stable, distinct signal instead of relying on the default. A test should launch the activity the way a partner does, press back, and assert the result code is 1.